In CreateAdvisorGeneralChecksXML, the local variable called `tempXML` holds the real path of AdvisorGeneralChecks.xml, which gets overwritten in place. It is not a temporary file, so the name misleads readers about what gets written. Rename it to say what it is, without changing behaviour.

Both writeRuleToXml and upDateCheckXML build `basicpath + "AdvisorGeneralChecks.xml"` into a local called `tempXML`. The first passes it to writeRulesXML. The second opens it directly with a FileOutputStream, which truncates the existing file. Nothing about it is temporary: it is the real checks file. Someone reading `tempXML` next to `encryptedFile` could assume a scratch file that is later cleaned up or replaced, and misjudge what a failed write does to the real data.

I'll rename the local to `xmlPath` in both methods and update every use. The path string, the encoding and the message logic stay as they are. The same misleading name is probably in the Detector counterpart and in CreateKnomXML, so those should get the same rename for consistency. There is no logic change to test. Compiling, plus existing save and update runs still writing AdvisorGeneralChecks.xml under basicpath, is enough.